The cache service connection for the Audio77109 screen calls helpers that no longer match how the activity exposes its state, so the screen cannot be built or exercised. Its bind and unbind callbacks should work against the activity's current API so the screen can join the screen tests.

On bind, the connection requests playback of "Audio77109_cache.dat" and then calls the static Audio77109.getSelectedPosition(). On unbind, it clears serviceActive, then calls the static Audio77109.clearCacheState(audio) and getSelectedPosition() again. The other service connection, the progress updater and the cache task are moving from static calls on Audio77109 to instance calls on audio. This connection should probably follow: replace getSelectedPosition() with audio.getPlaylistMode(), and on unbind use Audio77109.updateControls(audio) instead of clearCacheState. I keep the same shape as ServiceConnectionV2, where getPlaylistMode() is called and its result is ignored. The requestPlayback call stays as it is, and cacheService is still not reset.

The comment on unbind still says the cached state is cleared. I need to check whether updateControls really does that, or else reword the comment. Any other callers of the old static helpers also need a look. The parameterized screen test now includes Audio77109. It should confirm that the screen builds and that its bind and unbind paths run without failing.